The map screen's view setup and the bicycle query URI builder are cluttered with redundant code that the IDE and lint flag as warnings. Explicit casts on view lookups and a needless string conversion inside a StringBuilder chain add noise and hide real warnings. I want this code tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In MyMapActivity, initViews and initMapView look up every view with findViewById and cast the result by hand to TextView, Button, ImageButton, LinearLayout or CustomMapView before storing it. When the project compiles against an SDK where findViewById is generic, and that probably needs a quick check of the compile SDK setting, those casts are redundant. The target type is inferred from the field or local being assigned, and the compiler still inserts the same checked cast. So a wrong id would still fail with a ClassCastException at the same point, and nothing changes at runtime. Every lookup here is a plain assignment, so inference always has a target type. A lookup chained straight into a method call would have no target type and would still need a cast, but there are none in these methods.

In BicycleQuery, the first segment of the path wraps topLeft.getLongitudeE6() in String.valueOf, while the later segments pass the value directly to append. Dropping the wrapper makes the chain consistent, and append should produce the same decimal text, probably because the getter returns an int. A test should check that the built path still matches the format in the comment, such as "120000000/30300000/120100000/30200000/17", and that the map screen still inflates its views without errors.